The card, icon-button, tab-row, navigation-bar and theme wrappers only accept composable content lambdas typed as returning Unit. Callers whose content lambdas return something else, typed as Any?, cannot pass them through. The wrappers should accept such lambdas and still render Material3 content normally.

Today ComposeCard.card and ComposeCard.b take content as a composable ColumnScope lambda returning Unit. They forward it unchanged to ContainerComponents.card, which hands it straight to Card. The same Unit-returning signature runs through pv8, IconHolder, k02, NavigationBarKt, TabRows and MaterialTheme. So any caller whose content lambda is typed as returning Any? is rejected at every entry point. The fix has to go all the way through that chain, not just this file.

I widen the parameter to return Any? everywhere. At the boundary where the lambda reaches a real Material3 composable, the value goes through an adapter: u1 for scoped lambdas and u0 for unscoped ones. These adapters probably just drop the return value. The ComposeCard delegates stay pure forwarders because ContainerComponents.card now takes Any? too, and it does the adapting itself. A test should check that a card given a non-Unit-returning content lambda composes and shows its children.